The client animation code repeats each power's duration as a bare number in several places. The third-person model, the first-person arms, the eye glow layer and the HUD each hard-code the same values: grab 8, squeeze 8, control 18, One Shift fire 22, storm call 30, storm strike 24 and omega fire 40. If one power is retimed, the model, arms, eyes and HUD can fall out of step without anyone noticing. Each duration should be defined once and used everywhere. The throw animation's field name should read clearly. Dead values left in the pose code should go. Nothing should look different in game.

In the third-person model, each one-shot pose takes a normalised progress or envelope weight from a hard-coded tick count. Grab and squeeze divide by 8f. Eye control passes 18f to PowerPose.envelope, fire burst passes 22f and storm strike passes 24f. The storm call rise divides by 30f. The first-person arms repeat the grab and squeeze eights and the omega-fire 40. The eye layer repeats 18, 24 and 40, and the HUD repeats 18 and 30. These are one fact stored in several places. If the server or the packet side ever changes how long an animation runs, every copy has to be found by hand. A missed copy shows up as a pose that ends early, or one that overshoots. The grab triangle and the squeeze sine both go negative past their end, and the comments already warn about that.

I want one named duration per animation next to ClientAnim.age, which already owns animation timing. Every consumer then divides by, or passes, that name. I considered putting the numbers on PowerPose, since it is what the renderers hold. ClientAnim is the better home: it is where ages are computed and where smooth already lives, so one class keeps both the timing and the easing. The constants should be floats. The ages are already floats, so the division stays float either way, but a float constant matches how the values are used in envelope calls.

In the omega-fire section I drop the local oc, which is computed from omegaFire / 40f and never read. Its weight ramp uses its own breakpoints (2, 34, and a 6-tick fade), and I keep those as they are in this file. The first-person arms already express the fade start as the total duration minus 6, which is the cleaner form. In the model I only remove the unused variable, so that the behaviour there stays exactly as it is. Whether the model's 34 should also be written as duration minus 6 is worth a later look, but it is not needed here.

The thrower field on PowerPose reads like a noun for a person. I'm renaming it to describe the state, throwing. That means updating its declaration, its assignment from ClientAnim.age with the THROW anim, and the check at the throw section in the model. throwCurve reads the field internally, so it needs checking too. Any other reader of the old name would stop compiling, which makes this rename safe to catch.

Edge cases to keep: control, fire burst and storm strike still use the same ramp-in and ramp-out arguments to envelope, and only the total duration moves behind a name. The storm call rise is still clamped to 1 by Math.min, so nothing changes past 30 ticks. The grab and squeeze formulas keep their 0.35 peak and sine shape. In the same files there is small cleanup that does not change any values. The HUD drops a redundant float cast, because the numerator is already float, and inlines statusColor. The arms rename the jitter locals, and PowerPose drops a no-op multiply by 1.0F in its smoothing factor.

A test should pin the constants to today's values: 8, 8, 18, 22, 30, 24 and 40. It should also sample the grab weight at 0, 2.8 and 8, and the squeeze weight at 4. The control, fire-burst and storm-strike envelopes need samples at their start and end, comparing the model, arms, eyes and HUD results against the literal-based formulas. That way the refactor is proven to leave every frame as it was.